TuyaUploadUtils no longer builds against the current Nortazo SDK. Its callbacks for binding a device to the home and for saving the device "remark" property still treat DeviceCallBack as an interface. Both flows need to compile and behave as before.

In TuyaUploadUtils, two anonymous callbacks are declared as `object : DeviceCallBack`. One is passed to bindDeviceToHome and overrides didBindGateway. The other is passed to saveProperty and overrides onSuccess, which then calls uploadDeviceEntities. DeviceCallBack is now a class rather than an interface, probably with default bodies so callers override only what they need. Kotlin then requires a supertype constructor call, so both sites fail to compile. The room fragments being reworked use the same type, so I want one consistent form across the project.

The smallest fix is to add `()` to both object expressions and leave the override bodies alone. I could wrap the SDK in an adapter, but that adds indirection and fixes nothing. I still need to check that DeviceCallBack leaves no abstract members the two callbacks don't override. Otherwise this still won't build. It also only works if DeviceCallBack has a no-argument constructor the code can reach. A test should confirm two things: that a successful bind still reaches didBindGateway, and that a successful remark save still triggers uploadDeviceEntities.